The SHA-1 helper ignores the HSM return code. It writes a digest node even when the device fails, and it reports a result that does not reflect the HSM outcome. The data encrypt/decrypt helper writes its output nodes only when Alg_Flag is 1, so a successful call with any other flag produces nothing. Both helpers should write output exactly when the HSM reports success.

Right now the SHA-1 helper calls cmshsm.HSMSha_1 and throws away its result. It converts the 20-byte buffer with bcd2AscStr and sets retNode regardless. The comment says the method always returns 0, so a device failure shows up to callers as success with whatever bytes are in the buffer. I want to assign the call's result to ret and guard the node write with ret == 0. The return value then becomes the real HSM code, and the existing return of ret carries it out.

In HsmDataEncryptDecrypt the guard is ret == 0 && Alg_Flag == 1. Successful calls with other flags return 0 but set neither ODat_LEN nor the output data node. The output clearly depends only on the device succeeding, so I am dropping the flag test rather than listing more allowed flags. The parallel HiHsmUtils class gets the same two fixes, so the two implementations stay consistent. Tests should check three things: a nonzero SHA-1 code leaves retNode unset and is returned; a zero code writes the digest; and a zero-code encrypt/decrypt with an Alg_Flag other than 1 writes ODat_LEN and the data node.